The device-info report can't carry everything the caller now sends. Android id, device name, market, package name, secret and WebView version have no way into the JSON. These fields should come out under stable keys so the receiving side gets the full device description.

DeviceInfoBuilder is a small JsonBuilder subclass. Each setter puts one string under a fixed key in `values` and returns the builder, so calls chain. It already has setters such as setVendor, but none for the other fields the device-info command wants to report. The caller in TwidCrypto$14 chains setMarket, setAndroidId, setSecret, setPackageName, setWebViewVersion and setDeviceName alongside setVendor, setDeviceId and setOsVersion. So those methods have to exist on the builder, or that call won't compile.

I'll add one final setter per field, in the same style as setVendor. Each writes the string under the camel-case key "androidId", "deviceName", "market", "packageName", "secret" or "webViewVersion" and returns `this`. A generic put would also work, but that scatters raw key strings across callers. Null values go into the map as-is, just like the existing setters. The caller passes the context without a null check, and that probably still needs a look. A test should build a full device-info object and assert every key and value in the resulting JSON.